Intent actions, extra keys and the notification channel id are written as raw string literals, and each one is repeated across several classes. The screenshot notification builds share and delete intents whose action and path-extra strings must match, character for character, what the broadcast receiver checks. The same holds for the extras passed from the screenshot activity to its service, and for tile and shortcut arguments. A typo in any copy fails silently. These keys should each be defined once and shared, with no change in behaviour.

Right now the screenshot notification utility hardcodes "CHANNEL_SCREENSHOT" as the channel id. It also hardcodes the share and delete action strings and the "EXTRA_IMAGE_FILE_PATH" key on the intents it hands to BaseReceiver. BaseReceiver matches on its own copies of those action strings and reads the path with its own copy of the key. Nothing links the two sides. A rename or typo on one side means the share and delete buttons do nothing, and the receiver's try/catch swallows exceptions with no logging. The same duplication affects the screenshot activity-to-service extras, the billing item extra, the tile name extra and the shortcut-data fragment argument.

I'm moving these strings into a shared Constants object in the model package, grouped by purpose: Notification, Actions, Settings, and Extras split into Screenshot, Billing and Tile groups. Every producer and consumer then references the same symbol. The string values must not change. The channel id in particular matters: the comment notes that a channel's settings are fixed once created, so a new value would leave users with a stale channel. Action values also have to keep matching whatever the manifest and other callers use. The request codes 8787 and 8788 stay as they are, because those are what keep the share and delete PendingIntents distinct.

The service-start action in ScreenshotActivity stays a literal for now; the service side still needs a look before I touch it. A test should check that each constant equals its former literal, and that a share or delete broadcast built by the util is routed and read correctly by BaseReceiver.